The photo-change dialog opens several screens through TheRouter: the VIP page, head-image history and cover history. Those calls use builder methods with unclear, unreadable names, so it is hard to see what each call does. Each call should use the router's normal readable builder calls, such as withString, withBoolean and navigation. Routes, extra keys and values must stay exactly as they are.

In this dialog, three navigations start with TheRouter.build(path) and then chain methods with unclear names. When uploadImageData.identifier is 0, it goes to "/payment/vip" with a string "pageSource" of "修改头像". The seeHeadImg click goes to "/user/changeHistoryHeadImg" with "hasDynPorToolCard" set to hasCardHd. The seeBgImg click goes to "/user/changeHistoryCover" with the same key set to hasCardBg. The pattern across these and other call sites is consistent. String values go through 丨i1丨1丨LL, booleans go through ili丨11, and the chain ends in lI丨II, which is probably the navigate step. So I map them to withString, withBoolean and navigation. I keep every path, key, value and the dismiss() after each history launch as they are.

The same swap is needed wherever these names appear. The sign-in and account-switch screens and the room user dialog need it too. There, two more mappings come in: withInt for int extras and withObject for object extras. A test should check that each click still opens the same route. The history screens should get the boolean under "hasDynPorToolCard", and the VIP page should get the expected "pageSource" string.